The video fragments and the first activity hold dead statements. There are bare getContext() and getApplicationContext() calls whose results are thrown away, and a "play" preference is read but never acted on. These make readers think autoplay is wired up. Clean them out without changing behaviour.

In Fragment_Status, the setup calls getContext() on its own line and discards the result before building the ViewPagerLayoutManager. It also reads the "play" boolean, defaulting to true, from the package-named SharedPreferences into a local isPlay, and nothing afterwards uses it. The same pattern appears elsewhere. Fragment_Home has an empty if on the same preference. Fragment_Funny reads it as a bare expression. First_Activity has bare getApplicationContext() calls and an unused getSharedPreferences call. None of these have side effects that matter, so removing them is behaviour-preserving. I am not wiring isPlay into the scroll listener instead, because that would be a feature change. If autoplay is wanted, it deserves its own task.

I remove the stray getContext() and the prefs block in this fragment. SharedPreferences and Context imports may then become unused and need a look. A test should confirm that the status feed still attaches its layout manager, its scroll listener and its child-attach listener, and that it scrolls as before.